When a plate's letter group exactly matches the last group in the registration-date file, and that group is also the last complete one, the lookup shows an empty result instead of a date. The user should see that the plate was registered from that date onward, with no end date.

On an exact match, Tab1 and MatriculasNuevas.getFechaMatriculacionNuevas both read ahead. They look for the next row with a different letter group so they can build a range between two dates. If the match is on the file's final group, no such row exists. The result then stays empty even though the match was found. MatriculasNuevas even documents that it can return "", and callers have to live with that. The simplest fix is to set an open-ended "Matriculado a partir del \n" + anterior before the read-ahead loop. The loop already overwrites it with the full range when a later distinct row turns up. This is cleaner than adding a separate end-of-file check after the loop. I'll also drop the comment about "" being a possible return.

For tests, the case only shows up when ultimaMatriculaCompleta equals the file's last group, "KHB". I'll set it temporarily and restore it in a finally block. That is "HSK" for Tab1 and "KGR" for MatriculasNuevas. With the override in place, typing "KHB" should display "Matriculado a partir del \n3-Abril-2018". The existing "GSS" range and the past-the-last-group cases must stay unchanged.